Our custom IQ providers (chat history, contact list, recent messages, online status) and the text extension provider declare no checked exceptions on parse. XML read errors should propagate to Smack, which expects them, rather than being handled or hidden inside each provider.

ChatHistoryProvider overrides IqProvider's parse with no throws clause. It has to walk the parser for every entry, and Smack's XmlPullParser navigation methods throw XmlPullParserException and IOException. The override therefore has to deal with those errors internally, probably by catching them, or the body does not compile cleanly. Either way, a malformed or truncated stanza would not reach Smack's own error path. Smack's base parse already declares these exceptions, so I can widen the override to throw XmlPullParserException and IOException without breaking the contract. This is simpler than wrapping each parser call.

The same gap exists in ContactListProvider, RecentMessagesProvider, OnlineStatusProvider and the ExtensionElementProvider-based TextElementProvider, so they all get the same signature and imports. Any try/catch in the bodies that only existed to satisfy the compiler still needs a look. A test should feed a broken XML payload and check that the exception propagates instead of returning a partial IQ.